The screens apply the app's font to their view trees through a tangle of differently named helpers (showView here; elsewhere applyFont, styleViews, setupWindowInsets, EaseArabicChars and others). The names hide what the calls do and invite misuse. Every screen should use one clearly named font-application call.

In this year screen, AppUtils.showView runs in three places. Two are on the inflated views of the bottom-sheet dialogs, whose views are probably not under the activity's decorView, which is why they need their own call. The third is on window.decorView at the end of the load that builds the page and adds the help button. The name suggests a visibility change. Anyone reading it would not guess that it styles the Persian text, so the call could be dropped or moved by mistake. Other screens do the same job under names like setupWindowInsets or applyEdgeToEdge, which point to unrelated window behaviour.

I will switch all three sites to the single applyFontToViews name and keep each call where it is. Order matters: the call must stay after the content is added, or later rows miss the font. The other activities get the same rename. The old helpers in AppUtils still need a look, to remove them or confirm nothing else uses them. A test should check that text in the year dialogs and on the main list uses the app font.